The analytics reporter's event constants and methods have numbered, meaningless names like EVENT_SIMPLE_ONE and reportEventOne. They hide what each event means, so reportEventOne actually sends EVENT_SIMPLE_TWO, and callers and tests are hard to read or check. Rename them by meaning (render, click, load failure, request) without changing any event ID sent to either service.

Today AnalyticsReporter defines three simple event IDs and one map event ID, and the numbering does not line up with the methods. reportEventOne sends EVENT_SIMPLE_TWO. reportEventTwo sends EVENT_SIMPLE_THREE. reportEventWithValue sends EVENT_SIMPLE_ONE. reportEventWithNetwork sends EVENT_WITH_MAP. The call sites make the meanings clear: the renderers call the first method when an ad is bound, the click listeners call the second, the error paths log "Splash=4001_no fill" through the value method, and the banner request logs the network type. So the names become EVENT_RENDER, EVENT_CLICK, EVENT_LOAD_FAIL and EVENT_REQUEST, with reportRender and reportClick. The parameter of reportEventWithNetwork becomes keyName, since it is used as the map key.

The ID strings must stay byte-for-byte identical so dashboards keep working. That rules out renumbering the IDs to match the old method names. The empty/null guards stay as they are. Every caller needs updating, including the two renderers, the banner and splash click listeners, and the tests. In the reporter test, calls and assertions get paired by meaning. The test still expects each non-empty event to reach both services and the empty render and null-value calls to send nothing, three logs per tag.